Every activity's onCreate explicitly casts the result of findViewById to ListView or AdView. Those casts are redundant, clutter the code, and draw redundant-cast lint warnings. The findViewById lookups for the list and the banner should read cleanly, with no change in behaviour.

In Main858Activity, onCreate fetches bckysListView with a cast to ListView and adView with a cast to AdView. The result is then assigned straight into a ListView local and the mAdView field. Because findViewById is probably the generic form that infers its return type from the target, those casts add nothing. The comments above each lookup, which speak of the cast failing, still need a look, since after this they describe an implicit cast rather than a written one.

I am dropping the explicit casts and keeping the same ids and assignments. The other activities share the same pattern, so I am making the same edit across them for consistency instead of suppressing the warning. Runtime behaviour stays the same. A missing id still yields null, so setAdapter or loadAd still throws, and a view of the wrong type still fails the implicit cast. The real test is a clean compile, plus the activity still launching and showing its list and banner.